The free video clip feature's tests cover submitting a new request and deleting a cancelled request from its detail page. They do not cover the "my requests" list itself. Nothing checks that a pending request appears there with its title and an "under review" state (审核中), or that cancelling it from the list works. That flow needs coverage: after confirming, the request's stored status should become cancelled, the row should show 已取消, and a 取消成功 toast should appear.

FreeVideoClipTest has tests for the request form, opened through my requests' submit button, and for deleting a cancelled request from its detail page. It has no test that drives FreeVideoClipListActivity's rows. The sibling free-design-revision test is getting a list test for deleting a cancelled item, so the video clip test is the natural place for the other list action: cancelling a pending request.

I seed a FreeShare record, probably because the list screen loads share rules and may wait on them. I also seed a VideoClip owned by the logged-in user with status "0" and a hire_sn. Then I build the list activity directly from an intent and wait until a tv_state view exists, since the load is asynchronous. I check that tv_title shows 口红试色 and tv_state shows 审核中. Next I click btn_cancel and press btn_pos on the latest dialog. I wait until the row's state text reads 已取消, which shows the list refreshes in place instead of closing. Finally I assert that the stored record's status is "2" and that the latest toast is 取消成功.

I reuse MineTesting's click, waitUntil and latestToast helpers, plus the existing text helper, so the test matches its neighbours. The test should check the backend status as well as the UI text, so that a purely cosmetic relabel cannot pass. I also update the class comment to mention my requests with cancelling one.